ScanActivity still imports WebViewFragment from the old screens package and reads the language code through AppPreferences. Its sibling activities are moving to the consolidated app packages. ScanActivity should use the same classes so the old helpers can be retired and the build stays consistent.

ScanActivity builds a URL that starts with the recipes site base. If a language code is present and non-empty, it appends a slash and that code. It gets the code from AppPreferences.getLanguageCode(this) and hosts a WebViewFragment imported from screens. The surrounding activities, such as RecipeGeneratorActivity, now import WebViewFragment from app.recipe.ui and take the language code from app.util2.AppUtils. Leaving ScanActivity on the old packages would keep those legacy classes alive just for this file, and may break the build if they are removed.

The narrow fix is to swap the two imports and the one getLanguageCode call, the same way as in RecipeGeneratorActivity. The URL logic and the null/empty check stay as they are. I should probably confirm that AppUtils.getLanguageCode returns the same values as the old helper, especially null or empty when no language is set. A test should check that the URL gets the language segment only when a code is returned.